In ReminderDialog, the three click handlers each get the host activity through getMainActivity. That helper already casts requireActivity() to MainActivity, yet it is declared to return the wider ActivityHost type. So every caller stores the result as ActivityHost and casts it back to MainActivity before calling showDialogFragment. Each handler also copies ReminderDialog.this into a local it does not need. The code is noisier than it should be and hides what type the dialog really depends on. The handlers should read plainly and work exactly as they do now.

Today getMainActivity(ReminderDialog) returns requireActivity() cast to MainActivity, but its declared return type is ActivityHost. The three click lambdas are the date-time one with mode 0, the date-time one with mode 4, and the repetition one. Each stores the result in an ActivityHost local, makes a reminderDialog alias for ReminderDialog.this, and casts back to MainActivity to call showDialogFragment. One value goes through three types. ActivityHost is imported only to serve this widened signature.

The cause is the helper's signature. The body already commits to MainActivity, and the doc comment says the cast fails if the host is not MainActivity. Declaring ActivityHost promises nothing useful and forces a cast back at every call site. I will make getMainActivity return MainActivity. Then the callers can hold a MainActivity and call showDialogFragment directly. I considered leaving the signature alone and only dropping the reminderDialog alias. That keeps the misleading cast in all three places, and the helper is the single point that knows the concrete type. Moving the other way, so that the lambdas call requireActivity() themselves, would scatter the cast again. Narrowing the return type is the smallest honest fix.

Behaviour must not change. requireActivity() still throws IllegalStateException when the fragment is detached. The cast still fails if the host is not MainActivity, now at the same point in the helper as before. Each showDialogFragment call still gets the dialog as target and the same request object. That means DateTimePreference built from the view model's getDateTime() with 0 or 4, or a DialogRequest wrapping a Repetition from getRepDay, getRepHour and getRepMinute. I keep the viewModel local in the repetition handler because it is read three times. With the alias gone, I use ReminderDialog.this directly.

Once no line in the file names ActivityHost, its import goes. getMainActivity is public static. Before changing its return type I should look for callers outside this class. Narrowing a return type is source-compatible for anyone who assigned it to ActivityHost, provided MainActivity is an ActivityHost. That seems likely, since the helper returns a MainActivity where an ActivityHost is expected, but I should confirm it. Compiled callers in other modules would need a rebuild because the method signature changes. Nearby dialogs such as LabelEditDialog already cast requireActivity() to MainActivity inline, so this fits the existing pattern.

A test should pin down that each of the three handlers calls showDialogFragment on the hosting MainActivity. It should check that the dialog is passed as target. For the date-time buttons it should check the view model's date-time and the right mode, 0 and 4. For the repeat button it should check a Repetition carrying the view model's day, hour and minute. A detached fragment should still fail through requireActivity().